The time-warning handling in the sound manager is hard to follow. The field that tracks the looping warning sound has a name that suggests it holds a start time, but it really holds the sound instance id returned by looping, or -1 when nothing is playing. The comment next to it is confusing, and there is a stray call whose result is thrown away. I want the code tidied so its intent is clear, with no change in behaviour.

Today setTimeWarning checks whether timeWarningStart equals -1. If it does, it plays the AlmostTime effect and stores the value returned by timeWarningSound.loop() in that field. When turned off, it calls timeWarningSound.stop() and resets the field to -1. loadSounds sets the field to -1 at the start. The value is never used as a time; it is the id that loop() returns, and it serves only as a "warning is playing" marker. The name timeWarningStart misleads readers into expecting a timestamp. The comment "which also turns the flag off -1" is garbled. Separately, loadSounds calls soundPaths.entrySet() on its own line and discards the result, which does nothing.

I'll rename the field to timeWarningSoundId everywhere it is assigned or compared: the initialisation in loadSounds, the check and assignment in the play branch, and the reset in the stop branch. I'll rewrite the comment to say it keeps the id of the looping sound so the marker is no longer -1. I'll also drop the dead entrySet() call; the for loop below it builds soundCache without needing it. I'm not switching to a boolean, because keeping the id leaves room to stop that specific instance later, and a boolean would change the structure more than this cleanup needs. The field is private, so nothing outside this class should need updating. A test should confirm that repeated enabling plays the warning only once, and that disabling and then re-enabling plays it again.